Animation locals in the launch and match screens carry numbered placeholder names such as animation1 and anim2. Those names say nothing about what each animation does, which makes the animation code harder to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

In KoGameLaunchActivity, the handler that hides runText builds an AlphaAnimation called animation1. It dims backgroundView from 1f to 0.4f over 1250 ms and attaches fadeEndListener. The comment above it already explains that this is the background dim. The number 1 adds nothing, since there is no second animation beside it, so fadeAnimation is a better name. In PlayersMatchActivity, anim2 scales battlePlayerAvatar, and the nearby animations are already named shaderAnim and vAnim. Calling it avatarAnim fits that pattern.

This is a pure rename of local variables. Each name has to change at every use: creation, the setDuration and setAnimationListener calls, setFillAfter for the avatar, and startAnimation. Nothing else should change. The values, durations, listeners and targets stay exactly the same. Before picking the new names, I need to check that they don't clash with other locals or fields in the same scope. No behavioural test applies here. A compile plus a quick visual check of the launch fade and the avatar scale is enough.